The shop tab's app tests cover the menu tabs, leaf and nested categories, and the smart search tab's suggested terms. They do not cover the other way into shop search: the search button in the home top bar. That flow opens the shop on its search header, and pressing the keyboard's search action there should list the matching products. Nothing checks this today, so a regression in that entry point could go unnoticed. The suite and its class description should cover this path too.

The test class runs the app under Robolectric through `run`. It drives Compose semantics actions and waits with `await` until the product list fragment, tagged "Filters", has loaded its `productCache`. The existing smart-search test types into the search bar, taps the suggested term "Oxford shirt", and asserts that the cache holds only "p2". The home top bar's search button is a separate entry point with no test, so I want an end-to-end check for it in the same style.

From `run.main()` I find the node whose ContentDescription is exactly "search" and invoke its OnClick. For that I need the `SemanticsProperties` import, and I use `getOrElse` so nodes without a description don't throw. After settling, I take the last node that supports SetText as the search header's field. I look it up again after each settle, because recomposition can replace the node. I set the text "shirt" and invoke OnImeAction rather than tapping a suggestion, since the header's keyboard search is what this path is supposed to run. Picking the last SetText node is a guess that the header field is the newest one on screen. If the test finds the wrong field, I'll have to look at the node tree.

The test should confirm that a "Filters" ProductListFragment appears and that its cache settles to exactly {"p2"}. That is the same result as the smart-search path, so both entry points are shown to reach the same matches. I'll also extend the class KDoc to describe the home top bar's search.